HmSensorManager.newInstance and the HmScreenMonitor constructor only accept the concrete WebSocketManager. Code that holds just the IWebSocket interface cannot create them. Both should accept an IWebSocket so these classes can build against that interface rather than wait on WebSocketManager.

Today newInstance takes a Context and a WebSocketManager, ignores both, and returns a fresh HmSensorManager. HmScreenMonitor's constructor is the same: it keeps nothing from the socket it receives. Because neither class uses the socket, the parameter type matters only for compiling. That tie to the concrete manager is what keeps both classes blocked until WebSocketManager builds. I am switching the parameter to IWebSocket and renaming it webSocket, so the classes depend only on the interface. I considered adding an overload and keeping the WebSocketManager signature, but that would keep the import and the blocking dependency. The header comments also need updating. They should say the classes now wait on IWebSocket, in stubs-pending/, instead of being listed in build/excluded.txt.

Existing callers that pass a WebSocketManager will still compile only if it implements IWebSocket. That is probably the case, but it needs a look, as do the other call sites and the build configuration that decides where these files sit. A test should check two things. First, that newInstance and the HmScreenMonitor constructor accept any IWebSocket and return usable objects. Second, that passing a WebSocketManager still compiles.